The storage-full check misjudges free space. It reads the main directory's usable space straight from the file, which can report the wrong amount for some storage locations. The app then blocks saving needlessly or keeps writing onto a nearly full disk. Free space should be measured consistently and reliably.

Right now isStorageFull in TotalDataManager treats an empty main directory from SettingManager as full. Otherwise it compares new File(main).getUsableSpace() against LOW_SPACE_BYTES, with less than or equal meaning full. getUsableSpace can be unreliable: it probably returns 0 when the path doesn't exist yet or can't be read, and on some volumes it may not match what the system reports as available. A brand-new or unmounted directory would then look full. I'd rather not add another ad hoc File call here. The project already has a shared helper, StorageUtils, so I'll route the lookup through StorageUtils.getAvailableStorage(main) and keep one definition of "available space".

The empty-string check and the <= LOW_SPACE_BYTES threshold stay exactly as they are. Only the way the byte count is obtained changes, plus the import. Before relying on it, I still need to check what getAvailableStorage returns on failure. If it returns 0, a missing directory still counts as full, which is a reasonable conservative default. A test should pin down three things: an empty main path counts as full, available space at exactly LOW_SPACE_BYTES counts as full, and anything above it does not.